AdUtils has two public helpers for converting dp to pixels. dip2px delegates to TCommUtil, and dipToPx only forwards to dip2px. Callers such as BatteryUsageActivity and its tests use dipToPx, so the same operation goes by two names. I want a single conversion helper, so the API has one name for this and no redundant wrapper to maintain or misuse.

Today AdUtils.dipToPx(context, dpValue) just returns dip2px(context, dpValue), which in turn calls TCommUtil.dip2px. Having both on the public surface invites drift: someone could later change one and not the other. I am deleting dipToPx rather than dip2px because dip2px holds the real delegation, and removing the forwarding method is the smaller change. The call sites then have to move to dip2px. In BatteryUsageActivity those are the header-height-plus-20-dp margin, the fixed 100 dp top margin, and the slide distance in slideTopLayout, which is the header height minus 110 dp. The values do not change, because the wrapper added no logic of its own.

The test class asserts these margins by recomputing them with the same helper, so its two references (100 dp, and header height plus 20 dp) have to switch too, or the tests will not compile. Other callers of dipToPx elsewhere in the project probably exist and still need a search before the method goes away. The tests should keep pinning the exact topMargin for both layouts, to show the rename leaves behaviour identical.